The notification handler in the screen filter service is hard to read and keep up. It passes a bare magic number, 134217728, as a PendingIntent flag, which only makes sense because a comment explains it. It puts redundant int casts on string resource ids, and its @Override annotations carry trailing comments naming the parent class. One comment also refers to "remoteViews" when the field is notificationViews. The handler should read as ordinary, self-explanatory Android code, and it must behave exactly as it does now.

Today handleMessage switches on message.what. For case 12, when notificationViews is non-null, it builds a pause/resume intent, wraps it with PendingIntent.getBroadcast using request code 3 and the literal 134217728, sets that on imgView_pause, and posts notification 1 through the NotificationManager. Cases 15 and 16 show toasts through ToastUtils.showToast, casting R.string ids to int. Other cases refresh the filter, and any code without a case is ignored. Nothing here is broken. The trouble is that a reader has to trust a comment to know that 134217728 means FLAG_UPDATE_CURRENT, the casts add noise, and the remark after @Override repeats what the class declaration already states.

My plan is to use PendingIntent.FLAG_UPDATE_CURRENT by name. It is a compile-time constant with the same value, so the flag bits are unchanged. I'll trim the comment so it explains why request code 3 with update-current matters, namely that it reuses the PendingIntent and replaces the pause extra, without restating the number. R.string ids are already ints, so dropping the casts should still resolve to the int overload of showToast. I need to check that ToastUtils has no overload that a bare resource id could now bind to by mistake. I'll fix the comment on case 12 to name notificationViews. The debug log text still says "remoteViews". I'll leave it alone so the logged output stays the same.

The same cleanup applies in sibling classes: the other @Override comments, and literal colours such as 0 and -16777216 in the colour picker, which map to named Color constants. No behaviour should change. A test should post message 12 with a mocked service and confirm that the PendingIntent uses request code 3 and flags equal to FLAG_UPDATE_CURRENT. It should also check that messages 15 and 16 show the expected string resources.